On the user fans screen, the paged fan list can go wrong when a pull-down refresh and a pull-up load overlap. A second fetch can start before the first one has answered, and the replies can then be prepended or appended in the wrong place. A delayed fetch can also still run after the view is torn down. Only one fans request should be in flight at a time, and nothing should fire after teardown.

Right now each pull gets posted to mHandler with a delay. When it fires, the Runnable stores mIsPullDownToRefresh and sends GetUserFansList. Nothing stops a second request from going out while the first is still pending. Case 35 in onResult reads that single shared flag to decide between prepend and append, and with overlapping requests it may not belong to the reply that arrives. The teardown method also leaves delayed Runnables queued on mHandler, so one can fire after mFans and mAdapter are nulled.

I'm adding an mIsRequesting guard inside run(). If a request is already pending, I call mPgv.onRefreshComplete() and return so the spinner doesn't hang. Otherwise I set the guard and proceed. Both the success and error paths for 35 clear the guard, so retry still works after a failure. I'm dropping the overlapping pull rather than queueing it, which keeps the existing flag logic correct. In teardown I call mHandler.removeCallbacksAndMessages(null). The other list views get the same treatment, using setRefreshing or setLoading. A test should check that a second pull during an outstanding request sends nothing and stops the spinner. It should also check that an error clears the guard so the next pull fires, and that no fetch runs after teardown.